Two problems affect bubble layouts. When one instance is declared with custom attributes such as padding, leg size, stroke width, corner radius or shadow color, every other bubble on screen, including ones already drawn, picks up those values. The bubble shape can also fail to render at all. Each bubble should keep its own styling and always draw.

Right now padding, halfBaseOfLeg, strokeWidth, cornerRadius, shadowColor and arrowOffset are all static. Whatever one instance's initAttributes reads therefore overwrites the values every other BubbleRelativeLayout uses, and the last inflated view wins. arrowOffset is worse still. It is computed once from the defaults (30 + 30) at class initialisation and only recomputed when attrs are present, so after one styled view, an unstyled one inherits the stale offset. I'll make all six fields instance fields. arrowOffset then initialises per object from that object's defaults, and initAttributes can recompute it freely. Any code that reads these as BubbleRelativeLayout.padding and similar statics will stop compiling, so other callers probably need updating and still need a look.

Separately, RelativeLayout is a ViewGroup, so by default its onDraw is skipped, and the bubble is painted there. I'll call setWillNotDraw(false) in the three-argument constructor before initAttributes. I still need to confirm the other constructors delegate to it. A test should inflate two bubbles with different attributes, check that each keeps its own values and arrowOffset, and check that onDraw actually runs.